If someone opens the app and leaves the welcome screen with back before its start delay is over, the home screen still opens a moment later. Leaving the start during that wait should end it there, with no home screen appearing afterward.

In WelcomeActivity, when the "statue" extra is 0, the code posts a delayed Runnable on a throwaway `new Handler()`. That Runnable reads IS_OLD and probably goes on to start the home screen. Nothing keeps a reference to the handler, and nothing cancels the post. So if the user presses back during the delay, the activity is destroyed but the callback still runs, and the home screen is pushed anyway. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Hooking onDestroy instead of onPause means a plain background trip, like the screen turning off, probably doesn't kill the start. Only actually leaving the activity does.

In StartTest I'll add a check to the existing start test. It counts how many times MainActivity appears in `phone.history`. Then it launches, presses back, waits 1100 ms as the test already does, and asserts that the count hasn't changed.